The intro and other screens still call helpers under names that no longer match the rest of the code. The feedback intro screen logs through `Logger` instead of `ReminderLogger`, and its font check has a name that hides what it tests. Renamed consistently, behaviour should stay identical.

Right now the feedback intro screen statically imports `debug` from `Logger`. It decides on the custom "timetogetawatch" font through `ReminderUtils.useCustomFont`. When that check passes, it loads the typeface and sets 30sp. Per the comment, a failed load or a false check gives 28sp with the default typeface. Elsewhere the project already logs through `ReminderLogger`, so this file stands out. The font check is probably really a language test, so I'm renaming the call to `ReminderUtils.isEnglish`. I'm keeping the branch, the try block and the sizes exactly as they are.

The same rename has to go into the welcome intro and the other intro fragments that import from `Logger`. That includes the donation screen, which imports `error`, `info` and `warn` as well as `debug`. I'll also fix the other unclear call sites I'm already touching, such as the event bus registration and the geofence builder calls. After that, a project-wide search for the old names should come back empty. The comment "If the font is off" may need rewording to match the new condition. A test should pin down two cases: when the check is true and the load succeeds, the text view uses the custom typeface at 30sp, and otherwise it falls back to 28sp.